The helper that hands recharge and token verification off to the companion pay app is named as if it navigated between rooms, and its verification entry point is just called "navigate". Readers of the video room code can't tell that these calls leave the app, so the names should say what actually happens.

Today VideoRoomActivity's refill button calls RoomNavigator.startRecharge, and ConfirmRoomClickListener calls RoomNavigator.navigate when the dialog OK button is pressed. Both only fire an intent with ACTION_RECHARGE or ACTION_VERIFY_TOKEN, and they log a warning if no activity handles it. Nothing about rooms is involved, so the class name misleads. I'm renaming the class to PayAppLauncher and navigate to startTokenVerification. I'm keeping startRecharge because it already describes the call. The log tag changes to match the class. The action strings, the extra name and the behaviour stay the same.

The rename touches every caller. In this file that means the import and the refill call. ConfirmRoomClickListener needs the same treatment, and a project-wide search for other RoomNavigator users is still needed. A test should check that the refill button and the dialog OK path still fire the same two actions, and that a missing pay app still leads only to the warning.